The CSV export leaves out single-frame angle analyses. Multi-frame angle analyses and their frames and marks already come out, but an analysis measured on one frame, with its named angle marks, never appears in the file. A user who exports their data therefore loses those measurements. The export should include every single-frame angle analysis with its identifying details, its timestamps in UTC, and each mark in ordinal order, including the computed angle or the reason no angle can be computed. These rows should come before the multi-frame analyses, which should stay as they are.

Right now `writeCsv` ends by loading the multi-frame analyses with `loadAngleV2Analyses` and writing each one through `sink.writeGroup`. Nothing reads the `angle_analyses` and `angle_marks` tables. So the CSV has no record of single-frame analyses. The data is there in the database and the writer side is there; only the loading step and the call that hands the result to the sink are missing.

I plan to add a loader that returns one analysis object per row of `angle_analyses`, with its marks attached, and call `sink.writeMetric` for each one just before the multi-frame loop. I'll use a single query that LEFT JOINs marks onto analyses rather than one query for marks per analysis. The LEFT JOIN keeps an analysis that has no marks: its mark columns come back null, so I read the mark id with `longOrNull` and drop the nulls when I gather marks. I group the rows by analysis id with Kotlin's `groupBy`, which keeps the order in which keys first appear, so the SQL ordering carries through. That ordering is createdAt, then the id cast to text, then mark ordinal, then mark id. A tie on createdAt is broken by the text form of the id, probably to match how ids are ordered elsewhere in the export. For now the video reference stays at its default, since these rows have nothing to fill it from. Timestamps become ISO instants through `Instant.ofEpochMilli`. The nullable athlete id turns into a string or stays null.

Edge cases I need to cover are marks stored out of ordinal order and hidden marks. Hidden marks still export, with their visibility kept as a flag. A mark whose point A sits on point B has no angle, and the output should show the reason instead of a number. I'm not sure how the JSON writer handles these analyses, so that still needs a look.

The existing test should become one that covers both kinds of analysis. I'll add a single-frame analysis with id 3 and createdAt 2000. Its two marks go in reverse ordinal order: Hip is hidden and has A equal to B, and Knee has A at (0,10), B at the origin and C at (10,10). The test should check that the single-frame rows come first and carry id "3" and "1970-01-01T00:00:02Z". It should check that mark names come out as Knee then Hip, that Knee shows 45.0 degrees, and that Hip shows an invalid reason. The multi-frame assertions still apply to the rows after them.